The settings screens read theme and state values through getters with inconsistent or unclear names. Examples are getFitColor, getThemeStyle versus getThemeBackMode, and isPasswordEnabled, which returns a number that callers must compare with zero. The lock-password screen should read the lock state and the theme colour through the project's clearer, consistently named accessors, so every screen uses the same vocabulary.

Right now LockPwdAct works out isSecured by checking that pwdManager.isPasswordEnabled() is nonzero, and it passes pwdManager.getFitColor() to the SeekButton. The comment has to explain that a nonzero int means "locked", which shows that the getter's shape is wrong for what it answers. Other screens are moving to the same names: getThemeColor in place of getFitColor, and getThemeMode in place of getThemeStyle and getThemeBackMode. So I'll use pwdManager.isLockEnabled() as a direct boolean and pwdManager.getThemeColor() for the fit colour. I'll update the comment so it no longer talks about a numeric check.

The rest stays the same. isSecured still picks white or black text and theme colour 20 for the switch. I want isLockEnabled to be true exactly when the old value was nonzero, and I still need to check that in the manager's class. Any other caller of the old names has to move too, or the build breaks. A test should confirm that an enabled lock gives white text and theme colour 20, and that a disabled lock takes the other branch.